The add-icon dialog's click handler builds its storage check and camera intent from hard-coded framework strings: "mounted", "android.media.action.IMAGE_CAPTURE" and "output". These literals hide their meaning and are easy to mistype. The same cleanup is underway in other files. The handler should refer to the Android SDK's named constants while behaving exactly as it does today.

In `DialogAddIconClickListener`, the storage branch compares `Environment.getExternalStorageState()` against the literal "mounted". It uses the external storage directory's path if that matches and "/sdcard" otherwise. The `mIvCamera` branch builds an `Intent` from "android.media.action.IMAGE_CAPTURE", puts the target file URI under the key "output", and starts the activity with request code 201. Those strings are the values of `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Swapping in the constants changes nothing at runtime and makes the intent self-describing. The same substitution is going into the other listeners and receivers, such as `Intent.ACTION_VIEW` and `BatteryManager.EXTRA_PLUGGED`, so this file follows that pattern.

The only new dependency is importing `android.provider.MediaStore`. `Environment` is already imported. I'm deliberately leaving the rest alone: the "/sdcard" fallback, the hard-coded camera path, `Uri.fromFile`, and request code 201 keep their current form. Changing any of them would alter behaviour and belongs in a separate task. A test only needs to confirm that the camera intent's action and its output extra key are unchanged, and that a mounted state still selects the external storage directory.